The retrying request helpers in AsyncHttpClientInstance are called post_2 and get_2. The names say nothing about what they do, so anyone reading RetryRequest or UserAction has to open the helper to learn that these are the variants that take a retry type and re-issue a failed request. They should be renamed to something that says they retry, for example postWithRetry and getWithRetry. Every call site and the comment that refers to them should be updated, and behaviour should stay exactly the same.

AsyncHttpClientInstance has plain get and post methods plus two variants, get_2 and post_2. The variants take an extra retryType string and cast the handler to TextHttpResponseHandler. RetryRequest's wrapped handler calls post_2 again in its failure branches, once per request type and only while retries remain. Otherwise it passes the failure to the original handler. UserAction picks post_2 when retryType is non-null and plain post when it is not. The "_2" suffix hides this, so I'm renaming them to postWithRetry and getWithRetry. That matches the existing get/post naming and states the difference.

This is a pure rename. The signatures, the logging, the cast and the retry counting in RetryRequest all stay as they are. In RetryRequest that means four failure-branch calls for the different URL cases, plus the comment in setResponse that explains why the wrapper is rebuilt on each retry. I'm leaving the ClassCastException risk noted in getWithRetry alone. Changing the handler type is a separate decision and would widen the scope. I considered keeping the old names as deprecated forwards, but these are static helpers used inside the project, so updating the callers directly is simpler.

Because Java resolves static calls at compile time, a missed caller fails the build and cannot misbehave at runtime. I still need to search the project for any remaining post_2 or get_2 references, including reflection or string mentions in logs and comments. A test should pin down behaviour rather than names: a failing request through postWithRetry re-issues until the retry limit, then calls the original handler's onFailure once, the same as before.